Deleting your own comment from the musical comment list can remove the wrong comment. This happens when the list changes between tapping the comment and confirming "删除". The delete should always target the exact comment the user tapped. Otherwise users may lose someone else's comment or a different one of their own.

Right now, tapping one of my own comments opens an AlertView offering "删除". When I confirm, the onItemClick callback calls sendDeleteMusicalComment with subjectCommentModels.get(position).getCommentId(). That lookup runs only when the confirm fires, and it uses the row index captured at tap time. If subjectCommentModels changes in between, the index may point at a different model, or be out of range. A pull-to-refresh, a load-more or a new comment arriving could all cause that. The id sent is then wrong, or the call crashes.

The fix is to read the comment id once, at tap time, into a final int commentId, and pass that to sendDeleteMusicalComment. I prefer that to re-checking the index or looking up the model later, because the id is exactly what the user chose. A test should tap a comment, replace or reorder the list before confirming, and check that the delete request carries the originally tapped comment's id.